Two byte arrays in BattleEngine are named `countsB` and `actionBuf`, which says nothing about what they hold. They are read in the battle engine and also in ChatScreen's score checksum, so anyone reading that code has to guess their meaning. Give them names that describe their contents, and keep behaviour and the checksum values exactly the same.

From how BattleEngine uses them, the first array holds per-player supply granted per building. It has two slots, one per player, and a mission event sets it to 6. The 14-slot array holds the unit type for each item: it is filled from `lookupTable` between `offsets[104]` and `offsets[105]`, and build-time code indexes `lookupTable[offsets[53] + …]` with it. So I am renaming them `supplyPerBuilding` and `itemUnitTypes`. This is a pure rename, with no change to types, sizes or access. A wrapper or accessor would add indirection for no gain.

Every reference has to follow, and ChatScreen is one of them. It recomputes the score sum by iterating over `e.countsB` with the `(x + 13) * 9` weight and over `e.actionBuf` with the `(i * 6) % 11 + 2` weight. Those weights must match the incremental updates in BattleEngine exactly. I'll also fix the comment that names the array. A test should confirm that a recomputed sum still equals `screen.score` after those updates run.